The ad list and ad images in Main_First_Activity are still requested over plain http from the ads host. Newer Android versions probably refuse such requests by default, so ads may not load. Both addresses should use https so product and image fetches keep working.

Main_First_Activity holds two public static strings for ads. One is productsUrl, which points at get_all_products.php. The other is imageBaseUrl, the folder that ad images probably get appended to. Both use the http scheme. Current Android releases block cleartext traffic unless the app opts in, so these fetches probably fail quietly and leave plainAds, featuredAds and the other ad lists empty. I could allow cleartext for that host in a network config. But changing the scheme to https is smaller and keeps the host and paths the same. That only works if the server answers over https, which I still need to confirm.

Because the fields are public and static, other classes probably read them or build on them. I still need to look for other hard-coded http addresses to the same host, for example URLs joined from imageBaseUrl with a trailing file name. Those should change too so nothing mixes schemes. A small test should check that both fields start with https and still end with the same paths, so a later edit cannot quietly bring back the http scheme.